The tile-layer class in our Android map code is hard to read because of terse or misleading local names. A bitmap parameter is called `bytes`, the tile constructor takes `w`, `h` and `rs`, the three-argument constructor's style argument is `defs`, the draw canvas is `c`, the load-order arrays are `ncs` and `nrs`, and a completion callback parameter is misspelled `stauts`. I want these renamed to descriptive, correctly spelled names so the tile loading and drawing code is easier to follow and review. Behavior, signatures seen by callers, and log output must stay exactly the same.

This is a readability pass on the tiled layer. Behavior stays identical. The class keeps a tile table, computes a center-out load order for new columns and rows, fetches tiles asynchronously through a task wrapper whose `onCompletion` drops results unless the status equals 1, and draws each non-null tile at its offset in `onDraw`. None of that logic needs to change. The problem is the naming. `onBitmapReceived(Bitmap bytes)` suggests raw bytes when it gets a decoded Bitmap. `ncs`/`nrs` hide the fact that they are load orders. `stauts` is a typo. `w`, `h`, `rs` and `defs` force the reader to look at the assignments to learn what they mean.

For the `Tile` constructor I want the parameters named after the fields they set: `tileWidth`, `tileHeight`, `resize`. Then the body needs `this.` qualification, or the assignments would be self-assignments that leave the fields at their defaults. That is the one place where a rename can silently break things, so I check every assignment. `this.bitmap = bitmap` already follows the pattern, so the constructor becomes consistent. The log line has to read the new parameter names. Its text, "rsize->, w:" and ",h:", stays as it is so existing log filtering is unaffected.

I could use distinct names such as `width`/`height` to avoid shadowing. But `this.bitmap = bitmap` sets the style, and matching field names documents the intent best. The `defs` argument becomes `defStyle`, the usual Android name for that third view-constructor argument, and it is passed straight through to `super`. `Canvas c` becomes `canvas` both in `super.onDraw` and in the per-tile `draw` call. The catch variable `e` and the loop indices `ri`, `ci`, `row`, `col` are clear enough to keep.

The load-order arrays become `colOrder` and `rowOrder`. That matches the comment above them, which describes the middle-outward ordering ([2, 1, 0, 3, 4] for five columns). Every use has to follow: the lengths, the half counts, both fill loops, the nested iteration, and the absolute column and row computation. Missing one would fail to compile rather than misbehave, which makes the rename low risk. Only the `stauts` name changes in `onCompletion`. The `== 1` check, the removal from `pendingTasks`, and the callback call stay as they are. If this method overrides an interface method, the parameter name has no effect on the override, so callers are untouched.

Parameter and local names are not part of any Java call contract, so nothing outside this class needs to change. Subclasses and XML inflation still hit the same constructor signatures. Javadoc `@param` tags near the renamed constructors may name the old parameters and should be checked so documentation tools don't warn.

For testing, the existing behavior is what needs pinning. The column and row order for odd and even counts should match the comment. A `Tile` built with given width, height and resize values should report those values, which directly catches a missed `this.` qualification. `onCompletion` should invoke the callback only for status 1 and remove the pending key in every case. Compilation plus those checks give enough confidence that the rename changed nothing but names.